The menu search sheet keeps no view model of its own, so code that reacts to its events has no screen state to work with. It should hold favourite-category state tied to the sheet and expose it once its view exists.

Today MenuSearchFragment only builds an ImageView close button and attaches a DispatchingClickListener with itself and code 17. The fragment holds no view model. Several other fragments expose a public viewModel property, so whatever handles dispatched events probably expects to read one from the fragment. Here that lookup would find nothing. I plan to add a nullable viewModel property. I type it as the general ViewModel so generic callers can handle every fragment the same way. In onViewCreated I fill it with a FavoriteCategoryViewModel obtained from ViewModelProvider(this). That scopes it to the fragment, so it survives configuration changes and is cleared along with the fragment.

I set it in onViewCreated instead of onCreate, as ProPlanPageV2Fragment does. The edge case is that the property stays null until the view exists, so callers must tolerate null. I still need to check that FavoriteCategoryViewModel has a no-argument constructor, because the default factory requires one. A test should pin three things: after the view is created, viewModel is a FavoriteCategoryViewModel; it is null before that; and it is the same instance when the view is recreated.